The download service shows a "Downloading file..." notification, but the service is never promoted to the foreground. On newer Android versions a long download can therefore be stopped or the service killed while the user waits, with no reliable ongoing notification. The service should run in the foreground with that notification for the whole download. The service also no longer builds against the current launcher activity and download job. It still uses an old name for main's connection flag and the old download call. Both need to follow the names those classes now expose, so the project compiles again.

Right now `_shownotification` builds `_notification1` with vibrate, sound and light off and sets its text to "Downloading file..." via `SetInfoNew`. It then enables `_progresstimer` and takes a partial lock on `_wakestate`, but it never hands the notification to the system. The service stays a background service, and the doc comment only promises that `_stopservice` undoes the timer and the wake lock. My fix is to call `StartForeground` on `mostCurrent._service` with id 1 and that notification, right before the timer and lock. That one call both keeps the process alive and shows the notification. A plain notify would show the notification but would not tie the service's lifetime to it, so I'm not doing that.

The comment has to describe three things now, and `_stopservice` has to undo all of them. I still need to check that it stops the foreground state and uses the same id. If `_shownotification` runs again during a download, reusing id 1 should update the same notification rather than stack a second one. The manifest probably needs a look for any foreground-service permission the target SDK requires.

The rest is keeping the service in step with the other classes. The launcher activity `main` now exposes its connection flag as `_connected`, not `isConnected`. The state machine writes False in case 7 and True in case 9, then branches on it in case 11. All three places switch to the new name with the same logic. The job's download call becomes `_download`, both for the first request on `_starter.fourthText` and for the per-url request that goes into `_jobs` under `data.url`. I should confirm that the job class really defines `_download` with a single url argument. The `WaitFor("jobdone", ...)` suspension and the resumption at state 25 stay as they are.

A test should start a download and check that the service is in the foreground with the "Downloading file..." notification under id 1, and that stopping it clears the foreground state, timer and wake lock. It should also cover both connectivity outcomes. When the probe fails, `main._connected` should be false and the request should not be queued. When it succeeds, the job should sit in `_jobs` under its url.